Queries in CommunityCloudDataManager sometimes deliver results twice or retry on the wrong request. When a video-detail query reissues itself after an error or a cached hit, the retry can land on whichever request the most recent query installed, so one caller's retry can run under another caller's listener. When the device is offline, the listener gets its result and then a network request goes out anyway. When a call throws an IOException, the error is reported and processing continues as if a response existed. Each query should retry on its own request and report exactly one outcome.

Right now the video-detail query builds a new TVideoDetailReq and stores it in the static field tVideoDetailReq. The callbacks passed to that request reissue the query by calling tVideoDetailReq.reqAsync(event): in onError while the retry counter is under the limit, and in the success paths when the cached result needs a fresh fetch with dataFrom set to 1003. Because the callbacks read the static field when they run, not when they are created, a second query started in the meantime has already replaced it. The retry then goes out on the newer request, whose listener belongs to the other caller. The first caller never sees the retried result, and the second caller may get a result it never asked for.

The fix is for each callback to hold its own request. The catch is that the anonymous HttpCallBackListener is built inside the constructor call, so it cannot refer to a local that is still being initialised. I'll declare a one-element TVideoDetailReq array, assign the new request into slot zero and into the static field in the same statement, and have every reissue go through detailReq[0]. I keep the static field assignment because other code may read it, and I'll change its comment, since callbacks will no longer reissue through it. Turning the listener into a named class that gets the request set afterwards would also work, but it means more restructuring for the same result.

Next is the offline branch in the cached-response path. When NetworkUtil.isNetworkConnected() is false, the code sets hasNextPage, calls listener.onFinish, and then runs on into setDataFrom(1003), re-hashing and reqAsync. That sends a request we already decided not to send, and once it completes the listener is probably called a second time. A return right after onFinish fixes this. The same shape appears in a later query method, which also falls through to setDataFrom(1003) after onFinish, so it gets the same return.

The third problem repeats across several of the synchronous call methods. Each wraps currentCall.execute() in a try, and on IOException it calls listener.onError with a MaterialsException carrying code 2. It then keeps going into the status check. The response is probably still null there, so the failure branch most likely reports a second error or otherwise acts on a missing response. Returning straight from the catch ends the flow at one error. In the two places where the listener is null-checked, the return has to go outside that check. Otherwise a null listener would still fall through.

For edge cases, the retry counter logic stays the same. It is read before being incremented against MAX_REQ_COUNT, and I'm only changing which request object the retry runs on. The local value that shadows the outer one and is computed after dataFrom becomes 1003 still feeds sp.put in the same order. Each query now gets its own holder array, so two overlapping queries can't see each other's request.

Tests should start two video-detail queries back to back, fail the first, and check that its retry runs on the first request and reaches the first listener. With the network reported as down on a cached hit, onFinish should fire once and reqAsync should never be called. When execute throws an IOException, onError should fire exactly once, with code 2, and the success path should not run.